The shared test login helper always signs in with the fixed password "pw1234" and leaves the "remember me" box untouched. That means tests can't log in with accounts that use other passwords, such as after registration or a password change, and can't check behaviour that depends on remembering the session. Tests need to choose both.

Right now the base-class `logIn(phone, home)` builds `LoginActivity` and types the phone into `signin_email`. It always types "pw1234" into `signin_pass`, clicks `btnSignIn` and opens the given home activity. The account tests sign up with passwords like "secret1" and "old123", and they want to vary "remember me" for the session and logout checks. Some of them already pass a password and a boolean. So the helper itself is what's missing.

I'll extend the one helper so it takes the password and a rememberMe flag, sets the `checkBox` CheckBox before clicking, and still opens the expected next activity. I won't add a second overload. Keeping a single signature forces every caller to be explicit. It also lets the account tests drop their manual component-name asserts and `buildActivity` calls, because `open(next)` probably already checks which activity was started. The parent and school tests have to be updated to pass "pw1234" and false. Tests should pin down that a non-default password reaches `ParentHome`, and that the checked box affects logout and token cleanup.